The account cancellation screen's pieces do not fit together. Its form state, the 60-second resend timer and the result callbacks each expect a different form-state type or different field names. The timer only knows the forgotten-password and register screens, so kind 3 is treated as the register screen. The callbacks also cannot reach the activity's binding, timer or form state. The screen needs to work end to end: enter e-mail and code, see the countdown on the code button, get the button back afterwards, and submit so the outcome reaches the screen's own result handling.

Right now the activity builds its form state from `states.FragmentRechargeRecordBinding` and hands it to the layout through `customerState`. It creates `timer.CodeCountdownTimer(this, 3)` and submits the cancellation with a `u1_2(this, 12)` observer. It keeps `viewBinding`, `countDownTimer` and `bindingState` private. The timer (`ResendCodeTimer`) only recognises kind 1 as the forgotten-password screen; anything else is cast to `RegisterActivity`, so kind 3 would reach the register cast. `AccountCancelCallback` reads `activity.bindingState` and its `submitEnabled`/`secondField`. `AccountCancellationCallback` reads `countDownTimer`, `viewBinding` and a `stateAdapter?.content` from the activity. None of this lines up with the activity's private members or its state type.

I'm settling on a single form-state class, `AccountCancellationViewModel`, whose alternate names (email/firstField, emailCode/secondField, submitEnabled, codeSent/content) hold the same observables. That lets every consumer keep its vocabulary without mirroring values between objects. In the activity I'll import it and the timer under the names the file already uses, so the body stays the same. I'll expose `viewBinding`, `countDownTimer` and `bindingState` as `@JvmField` so the Java callback and the timer can read them as plain fields. The layout gets the state through `setViewModel` rather than `customerState`.

The timer gains an explicit kind 3 branch. It takes the button from `viewBinding?.messageText` and, on finish, re-enables `bindingState?.messageEnabled` instead of going through `fields()`. Null binding or null state must simply skip the write. `AccountCancelCallback` moves to the standard `OnPropertyChangedCallback`. For submission I'll pass a trailing lambda that yields `AccountCancellationCallback(this, 0)` as an `Observer<BaseProcessData<String>>`. I still need to confirm that `accountCancellation`'s last parameter expects something producing the observer. If it is the observer itself, the callback would never be invoked. The callback's overrides also switch to `BaseProcessData<*>`.

A test should pin down several things. The confirm button enables only when both e-mail and code are non-empty. A kind-3 timer writes the seconds to `messageText`, and on finish it shows `string_ww_20005` and sets `messageEnabled` true. A failed code request cancels the countdown and re-enables the button. A successful submission reaches `AccountCancellationCallback` type 0 and opens its confirm dialog.